The download thread has three cookie and shutdown problems. If shutdown happens just before the thread goes idle, the thread can wait forever instead of exiting. Cookies stored for a host are sent to any host whose name merely ends with the same characters, not only to that host and its subdomains. A server that sets the same cookie again gets a second copy stored, so stale values keep being sent next to the new one. Shutdown should end the thread reliably. Cookies should go only to the matching host or its subdomains. A re-set cookie should replace the old one.

In the run loop, the thread takes the lock and calls wait() whenever the queue is empty. The comment notes that shutdown clears the queue before notifying. If shutdown sets stopped and notifies before this thread reaches the synchronized block, the notify is lost and the thread sleeps with nothing left to wake it. I'll make the wait depend on the queue being empty and stopped still being false. The loop already re-checks stopped after poll returns null, so it exits. I should confirm that shutdown sets stopped under the same lock; it probably does.

applyCookies matches with host.endsWith(cookieHost), so a cookie stored for "example.com" also matches "otherexample.com". I'll accept a host only if it equals cookieHost or ends with a dot followed by cookieHost. That keeps subdomains and drops look-alike names. The output format, "a=1; b=2; " with the trailing separator, stays the same.

storeCookies appends every Set-Cookie value, so repeated cookies pile up and all of them get sent. Before appending, I'll build the stored string "host name=value" and take its prefix up to and including the first '='. Then I'll remove any stored entry that starts with that prefix. Because the prefix includes the host, the space and the '=', cookie "a" will not remove "ab", and the same name under another host is left alone. If there is no '=', the prefix is empty and I skip removal, since an empty prefix would match everything. I'll walk the vector backwards so removals don't shift indices I still need. The comments on both methods need updating to describe the new behaviour.

Tests should cover several cases. Shutdown before the thread's first wait must let it finish. A cookie for "example.com" must reach "example.com" and "www.example.com" but not "badexample.com". Setting "a=1" then "a=2" must leave one entry with the value 2, while "ab" is kept.